ActionHandler still depends on the project's in-house support shims. It uses a custom HandlerList for its list and index state, and a support BroadcastManager to send its local intents. The rest of the app's view models are moving to the standard AndroidX lifecycle and local-broadcast components. Keeping this class on the old wrappers makes the code base inconsistent. It also keeps alive a dependency we want to drop. The class should expose standard observable state for the list and the index, and send its local broadcasts through the standard AndroidX mechanism. The behaviour users see must not change.

Right now ActionHandler holds two public fields, listLiveData and indexLiveData. Both are HandlerList instances, typed as a List<Object> and an Integer, and the constructor creates both. In three branches, when the flag is true, the class builds an Intent whose action comes from an encoded string, then hands it to BroadcastManager.getInstance(context).sendBroadcast. When the flag is false it calls Navigator.show instead. Other view models such as CoolDownViewModel and SecurityCheckViewModel are swapping HandlerList for MutableLiveData in the same pass. So the need here is consistency: this class should move onto the AndroidX types, not keep its own wrapper.

The plan is a direct swap. HandlerList becomes MutableLiveData, in both the field types and the constructor. BroadcastManager becomes LocalBroadcastManager at the three send sites. The intent actions and the Navigator fallbacks stay as they are. I'm not adding an adapter around the old types, because the point is to get rid of them. The field names already read as LiveData, and they stay the same so callers don't need renaming.

I still need to check a few things. Observers and setters of listLiveData and indexLiveData must compile against MutableLiveData, and I should confirm whether any of them call HandlerList methods that have no LiveData counterpart. setValue must still run on the main thread. Any receivers registered through the old BroadcastManager have to move to LocalBroadcastManager at the same time, or these intents will never reach them. I should also confirm the androidx localbroadcastmanager and lifecycle artifacts are on the module's classpath. A test should check two things. First, with the flag set, the intent really reaches a receiver registered via LocalBroadcastManager. Second, values posted to the two fields reach a LiveData observer.